Many small lambda classes check parameters for null and return their "no result" value through helpers whose names are unclear, like G3.k_2.e and s3.n_2.a. Readers cannot tell what these do. The code should use the standard Kotlin runtime calls instead, with behaviour kept exactly the same.

In TabSelectionHandler, invoke casts the incoming value to ConnectRequest in both branches of the variant switch. It passes that value with the name "it" to G3.k_2.e, calls ScreensKt.connectWith with the width class and both states, and returns s3.n_2.a. From the message argument and the position, G3.k_2.e is probably the non-null parameter check and s3.n_2.a the Unit singleton. I still need to confirm both before swapping in Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper, because that would just be another unclear indirection.

The same sweep applies to the other F3 lambda and coroutine classes. I need to look at any declarations still typed as s3.n_2, such as the local in SettingUpdateLambda. I also need to check callers that might compare a return value by identity against s3.n_2.a, since the swap is only transparent if these are the same object. A test should pin down two things. A null value makes invoke throw with the parameter name "it". A non-null request in either variant calls connectWith once and returns kotlin.Unit.INSTANCE.